The audio player screen builds its permission prompt and its track-info dialog through builder calls with unclear single-letter names. The title is set by poking fields inside the builder, and the permission prompt's buttons have no visible label arguments. Nobody can tell at a glance which call sets the message, which adds which button, or what the buttons say. Both dialogs should read as ordinary support-library alert dialogs: a message or title, a labelled OK button (plus Cancel on the permission prompt), and cancel handling. The behaviour has to stay testable, so a test can find the latest dialog and press its positive button.

Right now `showPermissionDialog` makes an `android.support.v7.app.c.a` and chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)`, `a()` and `show()`. From the call site I can't say which of those add a positive or negative button, or what labels come out. The track-info case in `onCreateDialog` is worse. It sets the title by assigning `builder.a.f` from `builder.a.a.getText(...)`, which reaches straight into the builder's internal state. Neither form says what it means, and both depend on internals whose names are unclear.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with its public methods. The permission dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener`, `create()` and `show()`. The track-info dialog becomes `setTitle(R.string.track_info_dialog_title)`, `setView`, a positive OK button and a cancel listener, then `create()`. Using the framework's ok/cancel strings means I add no new resources. The same listener handles both permission buttons, as it does today, so the listener must keep telling them apart by `which`. That callback is worth a look. For track info, both the OK path and the cancel path must still clear `showingTrackInfo`.

The same cleanup has to reach `AndromoActivity` and `AndromoAboutActivity`, where the action bar calls become `setDisplayHomeAsUpEnabled`, `setTitle`, `show`, and so on. The ringtone test also has to change. It currently uses the framework `AlertDialog` and `ShadowAlertDialog.getLatestAlertDialog()`. The support dialog probably isn't returned by that shadow lookup, so the test should use `ShadowDialog.getLatestDialog()`, cast to the support `AlertDialog`, and click `BUTTON_POSITIVE`. The test should pin down that the positive button on the write-settings prompt still leads to `Settings.ACTION_MANAGE_WRITE_SETTINGS` being started for a result.